The helper that decides whether the current route belongs to a given screen is named in a way nobody can read: a class called a_2 with single-letter methods like s and d. It is called throughout the banner token flow, the included-layout web-view links, the base fragment, back-press handling and an adapter. Reviewers can't tell what these calls check without opening the helper. I want descriptive names for the class and these methods everywhere they are used, with navigation and inflation behaving exactly as they do today.

Right now `BannerTokenCollector` builds a token URL and then runs a `when` block. Each branch calls `kotlin.collections.a_2.s(SomeFragment::class.java, destinationName)` and navigates to a web-view action specific to that host: `HomeHostFragment`, `ServicesHostFragment`, `ShopHostFragment`, `OnlineShopPLPFragment`, `CaldeNiaFragment`, `WebViewFragment`, `CreditWebViewFragment`, `MoreHostFragment` and `ShopDetailsFragment`. A destination that matches no branch opens nothing and reports no error. The same `s(Class, route)` call drives the `when` blocks in `IncludedLayoutBinding`, the `if` chain in `BaseFragment`, and the exit check in `BackPressedHandler` for `SplashFragment` and `HomeHostFragment`. `IntroAdapter` calls `a_2.d(parent, "parent", …)` to inflate its card layout without attaching it.

Nothing is broken functionally. The problem is readability. `a_2.s` gives no hint that it is a route-membership test, and `a_2.d` gives no hint that it inflates an item view. Anyone tracing why a banner did or didn't open a web view has to jump into the helper just to learn what the branch condition means. So I'm renaming the class to `AppHelpers`, `s` to `isRouteOf`, and `d` to `inflateItem`. Those names describe what each call site relies on.

I'm deliberately not changing how the checks are written. I could turn the test into an extension on the route string, or collapse each `when` into a map from fragment class to action factory. Either would also make every call site and the branching logic change shape at the same time. A rename keeps the argument order and the `when`/`if` structure untouched, so the review is purely about names. Each branch keeps its own argument list: some pass `timeOut` or `getWebViewTimeout()` first, others pass the URL first. That is a real source of mistakes, which is another reason not to touch the branch bodies now. The helper also stays in the `kotlin.collections` package for now. That placement is odd, but moving it would widen the change. It is worth a separate look.

What else has to change: every reference to `a_2` across the project. That covers the fully qualified calls in this file, in `IncludedLayoutBinding`, `BackPressedHandler` and `IntroAdapter`, and the `import kotlin.collections.a_2` in `BaseFragment`, which has to become the new import alongside its unqualified calls. The helper's declaration itself changes too. There are probably other methods on the class and other callers as well, so I'll search for the old class name rather than trust my list. The compiler will flag any reference I miss. Reflection or string lookups of the name would not be caught that way, so I need to check for those.

For edge cases, the meaning of a null or unmatched route must stay the same. `isRouteOf` should return exactly what `s` did, so an unknown destination still falls through every branch and navigates nowhere. Order matters too. `ServicesHostFragment` and `ShopDetailsFragment` both lead to `app.navigation3.ActionToWebView`, and the first matching branch wins. Keeping the branch order unchanged preserves that.

A test should pin down that for each host class the matching route produces the corresponding action type and argument order. It should also check that a route matching none of the classes produces no navigation. Separately, the back-press test should confirm that the splash and home routes still finish the activity. For the adapter, the test should confirm the inflated view comes back unattached to its parent.